The stream-reading helper in the player activity is named readtextbytes, but it returns raw bytes from any stream, including asset bundles, so the name is misleading. The caller keeps a redundant local variable named for platform details, and the system-UI layout check compares against a bare 16. Please tidy these up so the code reads accurately and is easier to maintain, without changing behavior.

The private helper readtextbytes reads an InputStream in 1 KB chunks until the end, closes it, and returns what it read, or the bytes read so far if a read fails. Nothing about it is text-specific, and it is used to load what looks like asset-bundle data. Renaming it readAllBytes describes what it does. The caller assigns the result to bytePlatformDetails and returns it on the next line. That name is unrelated to the data, so returning the call directly is cleaner. The method is private, and the surrounding code probably holds its only call site, but I will search the class before renaming. The existing doc comment already describes the full-read behavior and still fits.

In onCreate, the layout-under-system-bars branch checks Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is that same level, and using it ties the check to the API constant the comment refers to. Both are compile-time constants with identical values, so the comparison does not change. None of this should change behavior, so existing behavior is the thing to hold steady. A test, if any, should check that reading a stream still returns its full contents and returns an empty array when opening the stream fails.